ActionRouter, the two-argument callback that dispatches on its kind value, is typed against interfaces and helpers with unclear names rather than the standard Kotlin ones. Its entry point is called i instead of invoke, and it returns a unit object that is not Kotlin's Unit. Code that expects a Function2, or that passes Function0 or Function1 callbacks and a CoroutineScope, cannot use it directly. The neighbouring callbacks in this package are moving to the standard Kotlin function, unit and coroutine types. ActionRouter should do the same so the package is consistent, while every kind behaves as it does today.

ActionRouter holds a kind in the range 0 to 14, plus three untyped slots: first, second and third. Its single method, i, switches on kind. Most branches cast value to a composer, cast other to Integer, compute a changed value through U.b_2.E, and call a composable with the slots cast to fixed types. Every branch returns e8.p_2.a. The class implements u8.e_2. The callbacks it reads from the slots are cast to u8.a_2 and u8.c_2. Kind 5 checks its argument with v8.k_2.f. Kind 9 casts first to F8.z_2 before passing it to F8.C_2.x. The two typed constructors for kinds 10 and 11 also take u8.a_2 and u8.c_2 parameters.

These names are unclear. By how they are used, they act as the two-argument function interface, the zero- and one-argument callbacks, the Unit singleton, the null-parameter check and the coroutine scope. The sibling classes are being moved to the real types. SettingsActionHandler becomes a Function1. ShieldOptionContent becomes a Function2 with Function0 and Function1 fields. FlagSyncCoroutine becomes a SuspendLambda with invoke, create and invokeSuspend. If ActionRouter stays on the old names, it no longer fits with callers that now build Function0 and Function1 values and expect a Function2 back.

The fix is to implement Function2<Object, Object, Object> and rename i to invoke with @Override kept. Each cast then changes to its standard counterpart: Function0, Function1, CoroutineScope and Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces v8.k_2.f in kind 5, which probably has the same null-check meaning. I could keep the old interfaces and wrap ActionRouter in an adapter, but that leaves two parallel callback vocabularies in the package, and the siblings are already dropping the old one. I also keep the class as a single kind-switched router rather than splitting it per kind. Behaviour, slot order and the per-branch changed numbers must not move, because a comment in kind 0 warns that each number belongs with its branch.

The kind 10 and 11 constructors change their parameter types. Their parameter order stays as it is, and it still differs from the slot order. Any code that builds these through the typed constructors must now pass Function0 and Function1 values, so those call sites need a look. Helpers with unclear names, such as U.l_2, U.b_2.E, g0.p_2, U.Y_2 and F8.C_2.x, are out of scope here and keep their names. In kind 5, the call on the Function0 in second still uses the method name b, and that call still needs a look against the Function0 interface. Kind 9 should stay the same apart from the scope cast.

There are several edge cases. Kind 5 unboxes other as a Boolean, so a null there must still throw NullPointerException. A null app must still fail the parameter check, which is reported under the name "app". Kind 9 still requires both arguments to be Float. A slot of the wrong type for its kind must still throw ClassCastException when invoke runs. Any kind outside 0 to 14 still falls to the default branch.

A test should pin down four things. First, ActionRouter is a Function2 and its invoke returns exactly Unit.INSTANCE for a representative kind. Second, kind 5 calls setValue on the state in third when other is false. Third, when other is true, kind 5 calls the callback in second only if toggleSelection returns false. Fourth, the kind 10 and 11 constructors put their arguments in the slots the branches read. The test should also check that the null and type-mismatch failures above are unchanged.